The view-binding classes for the address picker fragment and several adapter view holders look up their views through an `R.ViewIds` holder. The project's generated resource class does not appear to provide that holder; its view ids probably live under the usual `R.id` class. As a result these binding classes likely fail to build, or cannot resolve the ids they need. Each binding should refer to its views by their real resource ids so the fragments and view holders compile and bind their widgets correctly. Bind-time behaviour, error messages and cast types should stay as they are.

Today the `AddressPickerFragment_ViewBinding` constructor fills nine fields on the target. Each one calls `ViewBindingUtils.findRequiredView` with the source view, an id and a description such as "field 'searchEditText'". It then passes the result to `ViewBindingUtils.castView` with the same id, the same description and the expected widget class: `RecyclerView`, `EditText`, `ImageButton`, `TextView`, `LinearLayout`, `ImageView` or `ProgressBar`. Every id is written as `R.ViewIds.something`. For example, the recycler uses `R.ViewIds.recycler_view_address_picker` and the clear button uses `R.ViewIds.image_button_clear`.

The cause is the name of the id holder, not the binding logic. The ids are generated into `R.id` from the layout XML, and I don't believe the project has an `R.ViewIds` nested class. So each of these references either fails to resolve or points at something other than the real resource ids. I still want to check the generated R class to confirm that every id named here, such as `address_picker_no_result_textview`, `address_picker_use_map_layout`, `address_picker_use_map_icon`, `address_picker_use_map_textview` and `search_progress_bar`, actually exists under `R.id`. A stale or misspelled one would break the build just as `R.ViewIds` does.

The fix is to replace `R.ViewIds` with `R.id` in both places each id appears: the `findRequiredView` argument and the `castView` argument. I considered adding an `R.ViewIds` alias, for example a nested class that mirrors `R.id`. That would be a second source of truth that drifts from the layouts whenever an id is added, and R is generated anyway. Switching the references is smaller and matches how the rest of the code base should refer to views. I keep the field names, description strings, argument order and cast classes exactly as they are, so the binding still throws with the same message when the layout lacks an id.

The same pattern appears in the sibling bindings: `ScheduleViewHolder_ViewBinding`, `PassViewHolder_ViewBinding`, `ImageViewHolder_ViewBinding`, the `UserFaceAdapter` item holder and `ForgotPasswordFragment_ViewBinding`. All of them need the same rewrite, including the click-binding lookup for `reset_password_btn`. `ForgotPasswordFragment` also calls a cast helper through a method named `a` on `Utils`, and the purpose of that name is unclear. There I would call `castView` like the others do, but first I need to confirm that `Utils` really exposes `castView` with that signature. I'll search the whole project for any remaining `R.ViewIds` uses so none are left behind. I also won't touch the `unbind()` methods, since they only null out fields and never mention ids.

There are some edge cases. Several holders share ids such as `journey_header`, `journey_title` and `journey_timeline_line`. With `R.id` this is fine because ids are global, but every layout those holders inflate must still contain each id, and with a matching widget type. Because `castView` checks the class, a layout that uses a plain `View` where `ImageView` or `LinearLayout` is expected would still fail at bind time. That is existing behaviour, and I leave it unchanged.

For tests, I would inflate the address picker layout and run the binding constructor against it. The test should assert that all nine fields are non-null and are instances of the declared classes. A second test should bind against a view missing one of the ids and check that the required-view error names the right field. Similar bind-and-assert tests for each view holder layout would catch any future id that is misspelled or uses the wrong holder.